Some local variables in MainActivity have names that say nothing about what they hold. The current date is `date1`, the formatter is `sdfs`, and the menu handler's result is `flag`. That makes the balance-setup code and `onOptionsItemSelected` harder to read. They should get descriptive names, and runtime behaviour and log output should stay exactly as they are.

In the setup code, the current time goes into `date1`, is logged, and is passed to a `SimpleDateFormat` called `sdfs` with the pattern "dd-MMM-yyyy". The formatter object itself is then logged. In `onOptionsItemSelected`, a boolean named `flag` becomes true for `android.R.id.home` and otherwise takes the value of `super.onOptionsItemSelected(item)`, and that value is returned. None of these names say what the value means. I'll rename them to `now`, `dateFormat` and `handled`, which match what each one holds and, for the menu method, the meaning of its return value.

This is only a rename. I'm keeping the log tag and the literal text "date1 = " so the log output doesn't change. The return of `format(now)` is still discarded and the formatter object is still what gets logged. That probably deserves its own look, but it's outside a rename. All the variables are locals, so nothing else in the project depends on them. Tests only need to confirm that behaviour is unchanged: the home item returns true, and any other item returns whatever the superclass returns.